The terms screen's holder object and its two numbered-list lambdas have opaque, backtick-quoted names made of a dollar sign and a number. Nobody can tell which list is Swahili and which is English without reading the bodies. Give the object and both properties plain, descriptive names so call sites read clearly. Rendering must not change.

Right now the object `ComposableSingletons$TermsScreenKt` holds two `ColumnScope` lambdas, `lambda$836847524` and `lambda$-1280574323`. The names say nothing about what they hold, and the backticks are needed only because of the `$` and `-` characters. The first loops over POINTS_SW with VSpace(12) between items. The second loops over POINTS_EN with VSpace(10). I want to name them `swahiliPoints` and `englishPoints`, and rename the object to `ComposableSingletonsTermsScreen`, which needs no backticks. The rides section holder is being renamed the same way, so the two stay consistent. Adding new wrapper properties and keeping the old names as aliases would leave the clutter in place, so a straight rename is cleaner.

The bodies stay exactly as they are: the `i > 0` gap rule, top alignment, and an empty list drawing nothing. Every reference to the old object and property names elsewhere probably needs updating, which likely means the terms screen itself. I still need to check that across the project. A test or preview should confirm that both lists still render with the same spacing and numbering.